The splash screen opens Main1 after its 5-second delay even when the user has already left it with Back, and rotating the device during the splash starts a second timer, so Main1 can be opened more than once. Main1 should appear only when the splash actually finishes its wait in the foreground, and exactly once, however the splash was left or recreated.

Right now Splash2 builds a local thread in onCreate that sleeps 5000 ms and, in its finally block, always starts Main1, applies the fade transition and calls finish(). Because the finally runs no matter what, an activity the user already backed out of still launches Main1 later. A rotation destroys the instance and creates a new one, and each instance runs its own timer. That gives two launches. Nothing ever stops the old thread.

I'll keep the thread in a field so onDestroy can interrupt it. I'll also guard the launch with !isFinishing() && !isChangingConfigurations(). Interrupting alone is not enough, because an interrupt still reaches the finally block. The guard is what makes an abandoned or recreating instance skip the launch. A normal timeout still goes through, since nothing has finished the activity at that point.

The test should back out of one splash and destroy it. It should then build a second splash, recreate it, and wait until the surviving instance is finishing, plus a little slack. After that, the started-activity queue should hold exactly one Main1 intent followed by null. That checks both "no launch after leaving" and "no double launch after rotation".